The device-information code that detects HDMI audio and display size compares against bare numbers: an API level of 23, a receiver priority of 1000, an API level of 28, and an audio encoding value of 6. Readers cannot tell what these numbers stand for without looking them up, and the comment says only "encoding 6". The code should use the platform's named constants and say which audio format it checks for, so it is easier to review and maintain. Behaviour on every device and Android version must stay exactly the same.

Today `DeviceInformation` registers `HdmiAudioPlugReceiver` only when `Build.VERSION.SDK_INT < 23` and gives the filter priority 1000. It picks the display-size property with `SDK_INT >= 28`. It also treats an audio device as surround-capable when the Philips setting is on or when its encodings contain 6. Each of these numbers has a platform name: `Build.VERSION_CODES.M`, `IntentFilter.SYSTEM_HIGH_PRIORITY`, `Build.VERSION_CODES.P` and `AudioFormat.ENCODING_E_AC3`. Using those names states the intent directly. In particular, the "6" passed to `containsChannelCount` is an encoding constant, E-AC-3, not a channel count of six, and that is easy to misread. I will reword the comment to name E-AC-3.

This is a rename only, so every comparison keeps its exact operator and value. `< M` is the same as `< 23`, and `>= P` is the same as `>= 28`. That matters because, as the comment in the second `DeviceInformation` says, the channel step reads `hdmiReceiver`, which is set only in the pre-M branch, so both checks must keep the same API 23 threshold. I need to import `android.media.AudioFormat`. The helper name `containsChannelCount` is unclear for something that scans encodings, but renaming it is a separate change.

The same numbers appear in a second `DeviceInformation` and in `MediaPipelineBackendEngine`. That class hard-codes `{6}` as supported encodings, the HDMI plug action as a string, and `"audio"` as the service name. These should move to `AudioFormat.ENCODING_E_AC3`, `AudioManager.ACTION_HDMI_AUDIO_PLUG` and `Context.AUDIO_SERVICE` in the same pass, so the copies stay consistent. A test should pin the unchanged behaviour at the boundaries. On API 22 the receiver is registered and on API 23 it is not. API 27 and API 28 read different properties. A device listing `ENCODING_E_AC3` counts as surround, and one without it does not unless the Philips setting is on.